The coroutine body that saves a chat message back through the message manager's DAO is written against short, unclear type names: vl.i_2, cm.n_2, tl.f_2, ko.d0_2, and pl.p_2.a. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation and returning Unit. The class should use the ordinary Kotlin coroutine and function types so it is readable and consistent with the other coroutine bodies getting the same treatment. Its behavior should stay unchanged.

AppUserSaveLambda extends vl.i_2 and implements cm.n_2. It takes a tl.f_2 continuation and casts its first invoke argument to ko.d0_2. It passes pl.p_2.a into invokeSuspend and also returns pl.p_2.a. The body calls chatMessageDao.update on the captured $user and is done. Those roles match SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, and that is how the sibling coroutine bodies are being rewritten. So I'm renaming types only. I'm not touching logic: create still builds a fresh instance with the same captured manager and message, super(2, continuation) keeps the arity, and update is still called exactly once.

The existing comment says the update overwrites the row with the captured object, so changes made after capture are lost. That stays as it is. It's a property of the current behavior, and this rename isn't the place to alter it. I'll use fully qualified names inline, because this file's imports don't need to grow. Callers that construct AppUserSaveLambda with a continuation should keep compiling if tl.f_2 really is the Continuation type. I should still check any call sites that pass something typed as tl.f_2. A test should pin two things: invoking the lambda with a scope and a continuation calls the DAO's update with the same ChatMessage instance, and the result is Unit.INSTANCE.